The shared file choosers' kinds and their extensions are kept in more than one place: as a table in the chooser class, merged into the video program's resource bundle, and listed again in books.properties. Each program's bundle is expected to carry the chooser's data, and a test enforces that. I want the program bundles to hold only each program's own texts. The chooser's file kinds should no longer be duplicated into them, so the lists cannot drift apart.

Today ReaderFileChooser publishes FILE_TYPES, pairs of a "filetype.N" key and a comma-separated extension list. VideoDefaults.getContents joins that table onto its own TEXTS with a stream, so the video bundle serves keys that have nothing to do with the video program. The comment on FILE_TYPES says books.properties lists the same entries, so the mapping is written at least twice. SearchModeBundlesTest has a test that opens the chapter, album and video bundles in turn. For every FILE_TYPES row it takes the number after "filetype." and checks that ReaderFileChooser.getFilterLabel for that kind returns the first extension in the list. The coupling runs from UI bundles into the chooser, and the duplication only holds because that test polices it.

I am dropping FILE_TYPES and letting VideoDefaults return TEXTS as it is. That removes the imports of ReaderFileChooser, Arrays and Stream there. The bundle test's chooser check goes, along with its import and the paragraph about file kinds in the class comment. The search-mode assertions stay as they are. I am not keeping a shared constant that each bundle would merge in, because that is the cross-package dependency I want gone. What still needs a look is how getFilterLabel, and whatever appends an extension to a saved file, finds the extension once the bundles no longer carry these keys. Any other bundle or properties file that lists them probably needs the same cleanup.